The setup in SyncScreensTest opens the "Sync status" screen by hand-rolling a loop that scrolls the home tile list and clicks the matching tile. That logic belongs in the shared test driving helpers, so this test stays short and behaves like the other screen tests.

Right now the setup grabs the home_list RecyclerView and steps through adapter positions while sync_list is still absent. At each step it scrolls, idles the main looper, checks every visible child's home_name text for "Sync status", clicks the match, and idles again. This is generic "tap a home tile by its label" logic written inline, and it probably appears in other screen tests too. I'll call the existing shared helper instead: Driving.tapTile(main, "Sync status") and then Driving.idle(). That replaces a local copy that could drift from how the other tests navigate.

One thing to check is that tapTile really scrolls to tiles that are offscreen, the way the loop does. Otherwise "Sync status" might not be found on a small Robolectric viewport. Another is whether the helper idles after the click, which is why I idle explicitly afterwards. After this the RecyclerView, View, TextView, Looper and shadowOf imports may be unused and should be cleaned up if nothing else in the file needs them. The existing tests should still pass, with sync_list present after setup.